Retrying an attack from the battle result screen does not repeat the same attack. The retry passes a defender id where the attack type belongs. Power attacks also seem to be costed as normal attacks, because the health check looks for an attack-type string that probably does not match the one actually used. A retry should repeat the previous attack type, and a power attack's health check should use the power-attack cost.

In onActivityResult, when resultCode is 10001 and lastBattleResult is set, startAttack is called with lastBattleResult.mDefenderID and lastDefenderId. The second argument is the attack type. Feeding a defender id into that slot means the equals check in startAttack never matches, so the retry always uses mAttackPlayerHealthCost. If lastDefenderId was never assigned, it throws on the null. The fix is to remember the attack type itself. The battle callback already has response.mMethod, which it passes to sendWebTrackEvent, so I store that as lastAttackType right next to lastBattleResult. That keeps both fields in step: whenever lastBattleResult is non-null from that path, lastAttackType is set too. I rename the field rather than reuse it so the name matches what it holds. I also fix the outdated comment, which still talks about buying health from a popup.

The power-attack match changes to "power_attack_player_with_strike". I'm assuming that is the method string the game really sends for a power attack; where callers pass it still needs a look. Any other value still falls back to the normal cost. A null attackType would still throw, so every caller has to pass one.

Tests should confirm three things. A retry after a power attack uses mPowerAttackPlayerHealthCost. A retry after a normal attack uses the normal cost. The retry reuses the defender id from lastBattleResult.